The Robolectric tests in this suite each hand-roll the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed count. Every loop picks its own sleep and count, some recompute the value inside the loop and some don't, and the copies drift apart. In TradeEntryTest, the failed-login dialog wait and the H5 quote wait should go through one shared wait-until helper with an explicit timeout. That keeps the waits consistent and easy to read, and the assertions stay unchanged.

Right now TradeEntryTest waits in two places with loops. For the failed login, it sleeps 100 ms and calls ShadowLooper.idleMainLooper up to 100 times, scanning ShadowDialog.getShownDialogs for a message view whose text contains "网络". For the H5 quote, it loops up to 50 times, reading web.getLastEvaluatedJavascript until it contains "getHQdata(". The other tests that change alongside this one already call Screen.idleUntil with a condition and a millisecond timeout. So I replace both loops here with that call and pass 10000 and 5000, the same bounds the loops gave through their counts times 100 ms.

The dialog wait assigns the matching message inside the lambda. A lambda can't reassign a local, so I keep it in a one-element String array, reported, and return whether reported[0] contains "网络". The quote wait is simpler. I let idleUntil poll the evaluated JavaScript and read getLastEvaluatedJavascript once more afterwards for the assertion. I'm assuming idleUntil returns quietly on timeout rather than throwing, which still needs a check. Either way the existing assertTrue calls still fail with the text seen, so a timeout gives a readable failure.

Once both loops are gone, ShadowLooper and Thread.sleep may have no users left in this file. I need to check whether the import can go, and whether Screen needs importing here or is already visible from the package. The tests themselves still pin down the same behaviour: the network failure message is reported and the account is not logged in, and the minute rows show up in the quote string.